SpanFactory.colorText still validates its text argument through the ConfigField Preconditions helper, while the rest of the codebase is being moved onto the standard Kotlin runtime and AndroidX types. It should use the same standard null-parameter check so it no longer depends on that helper.

Today colorText calls Preconditions.requireNotNull on text, passing a decoded message from StringDecoder.decode with an empty byte array and 101. It then builds a SpannableStringBuilder, appends the text and applies a ForegroundColorSpan. The only problem is where that check comes from. Other classes such as Setting, SyncRecord, Session and MediaEntry are switching to kotlin.jvm.internal.Intrinsics, and this file should follow so it stops relying on the ConfigField package.

The fix is a direct swap: import Intrinsics and call checkNotNullParameter with the same arguments. The message argument stays exactly as it is, and I'm not going to try to reinterpret it. I'll also keep the null check in place rather than dropping it, because callers probably depend on getting an early failure for a null text. The span logic doesn't change. After this, I still need to check whether anything else imports ConfigField.util.common.Preconditions before that dependency can go. A test should confirm that a null text throws before any builder is created, and that non-null text produces a colored span.